The legacy Channel and Aura models carry an owner name, like counts and, for channels, an aura count, each with public setters. This suggests the older version's actions load that data, but they don't. Screens should show what is really available: no owner, no likes, and no aura count. The models should stop pretending these values can be filled in, so stale or misleading data can't appear.

Right now Channel keeps mutable creatorName, auraCount (default -1) and likeCount fields with setters. Aura does the same for creatorName and likeCount, and also writes both into its parcel and reads them back. The class comments say these values come from "the action that loaded it". The older version's actions load no owner, no rating and no count, so the fields hold defaults or whatever some caller chooses to push in. I want the getters to return fixed values: null for the owner, -1 (not counted) for auras and 0 for likes. The screens can keep calling them and will show nothing.

I'm keeping the getters and dropping only the fields and setters. Removing the getters too would force changes across every screen, and fixed values express the contract more honestly. Any callers of setCreatorName, setAuraCount or setLikeCount probably exist and need a look. Removing the setters breaks them at compile time, which is how I'll find them.

Aura's parcel layout changes, so writeToParcel and the parcel constructor must drop the same two entries in step. A test should round-trip an Aura through a Parcel and check that the id, name, channelId and location survive. It should also assert the fixed getter values on both classes.